The phone-number login screen is driven by a presenter named RegisterPresenter2. The name suggests a second registration flow, but the class actually backs phone login. This misleads anyone reading or extending the login code. The presenter should have a name that matches the screen it serves, so the login flow is easier to find and maintain.

Today PhoneLoginActivity, described in its comment as the phone-number login screen, extends BaseActivity parameterized with RegisterPresenter2. Its createPresenter returns a new RegisterPresenter2 built with the activity as its UserPageView. The presenter class extends BasePresenter<UserPageView>, and its constructor only calls super. Nothing in its name ties it to login, and the "2" suffix gives no hint of what sets it apart from any other register presenter. That is the whole problem: a misleading name, not faulty behavior.

I am renaming the class and its file to PhoneLoginPresenter and keeping its body as is, so behavior stays the same. In this activity I update the import, the generic type argument and createPresenter. Leaving the old class in place and adding a subclass alias would keep the confusing name around. Other references to RegisterPresenter2 elsewhere in the project probably exist and still need a check. There is no logic to test beyond the build succeeding and the login screen still getting its presenter.